The criteria-list model and its contract declare their return type through an opaque import, `io.a.ab`. It is unclear what this name refers to, and readers cannot see that the call returns an RxJava observable. Every module should use the real `io.reactivex.Observable` type, so the code reads plainly and stays consistent with the API interfaces.

Right now `fetchCriteriaList(int cid)` returns `ab<BaseResponse<CheckCriteriaListEntity>>`, imported from `io.a.ab`. It reads the token from `AccountPrefs.getToken()` on each call and passes it with the id to `ApiProvider.getService().getCheckCriteriaList`. The body is fine. The problem is the type name, which hides what the method returns. This model implements `CheckCriteriaListContract.Model`, so its signature has to match the contract, and the contract has to match the Retrofit interface behind it. Because of that, the model, the contract and the service declarations (`InspectorApi` and its counterparts) all switch to `io.reactivex.Observable` together.

I'm keeping this a pure type rename. Token handling and the `cid` parameter stay as they are, and the lambda-free body is untouched. Presenters that subscribe to the result probably need their imports checked too. The test that matters is a compile check. After that, one call should still send the current token and id and emit the wrapped response.